On the card exchange screen, switching to another membership card keeps the rule that was selected for the previous card. An exchange could then go through with a rule the user never picked for the current card. Switching cards should clear any selected rule. Separately, showCardInfo must not accept an index equal to the card list size.

Right now showCardInfo in CardExchangeActivity returns early only when the index is negative or greater than cardList.size(). An index equal to the size gets past the check and reaches cardList.get(index), which throws. The check needs to be >=. The same off-by-one is in CardPayActivity's showCardInfo, so I'm fixing it there as well. The second problem is that after curCard is set, ruleID and ruleAdapter still hold the selection from the previous card, and only setCurScore is called with the new card's points.

The fix is to reset ruleID to -1 and give lvCouponRule a fresh MemberCardRuleAdapter over ruleLst, wired to this for setOnUserClickListener, before setCurScore is called. Rebuilding the adapter is blunt, but it drops whatever selection state the adapter keeps internally. I haven't confirmed the adapter offers a clear method, so I'm not relying on one. Tests should cover two cases: an index equal to the list size returns without error, and after switching cards no rule is selected and ruleID is -1.